The OkGo HTTP logging currently prints full request and response details, including headers and bodies. Those carry user passwords and the access key, so they end up in the console output. The logs should keep showing which requests ran and their outcomes, without that content.

In OkGoInitializer, the HttpLoggingInterceptor is built with an empty tag and its print level is set to Level.BODY. That level dumps headers and bodies for every request and response, which is why passwords and the access key appear in the log. Dropping the interceptor entirely would lose the request and status lines we still use for debugging. Filtering or redacting individual fields would mean knowing every place a credential might appear, and the interceptor probably offers no hook for that. Lowering the print level to BASIC keeps only the request line and the response line, which is enough to trace traffic.

The color level stays at INFO and the interceptor is still added to the builder the same way. I also update the inline comment so the next person knows why BASIC was chosen and doesn't raise it back. A useful check is a request with a password in the body: the log should show its method, URL and status, but not the body or headers. One thing still needs a look: if the access key is passed as a query parameter, it would still appear in the request line.